The speech module can buffer raw audio per tag in memory, but it has no way to keep a whole recognition session as a playable file for later listening. Callers want to feed recorded PCM chunks in as they arrive and, when a session ends, get a 16 kHz mono WAV written to a configurable directory, named by the time it was saved. Nothing should be written for an empty session, and a failed write should not crash recording. This matters for diagnosing recognition failures from real audio.

AudioSaver today holds a lazily created `streams` map of per-tag OutputStreams, an `enabled` flag, and a method that buffers raw audio data in memory, one stream per tag. None of this collects the samples of a single recording or turns them into a file anyone can play. I need an entry point that sets up the `streams` map and a target directory, one that accepts chunks of short samples, and one that flushes those samples to a WAV file. When the caller passes no directory, the target stays at `baseDir`. When a directory is passed without a trailing separator, I append one.

For accumulation I use a static ByteArrayOutputStream. Each short[] chunk is converted to little-endian bytes through a ByteBuffer view, which matches what a WAV header expects. I could have reused the per-tag streams map, but a session-level WAV has no tag, and a separate buffer keeps the two uses apart. On flush, I copy the bytes and reset the buffer before touching the disk, so a failed write still leaves the next session starting clean. If the directory cannot be created, I drop the data rather than keep it around. I name the file with System.currentTimeMillis and write it through WavUtil.constructWav at 16000 Hz with one channel. An IOException is only logged through SpeechLog, and the stream is closed in a finally block.

All three methods are synchronized, because the recorder thread appends while another thread may flush. A null or empty chunk is ignored, and an empty buffer produces no file. Tests should check that no file appears after only empty input, and that one flush after several chunks yields exactly one WAV. That WAV's data section should equal the samples in little-endian order, and its header should say 16 kHz mono. A second flush right after should write nothing. Whether callers and the `enabled` flag gate these calls still needs a look.